The past-classes test in UserCentreClassesTest does not tap the first row. It calls the adapter's item listener directly, because the adapter's own click handling used to fail. The test should now press the row itself, so the real click path to the class detail screen is covered.

Right now the test scrolls past.binding37.mRecyclerView to position 0 and settles. It then fetches the row view from the layout manager and hands it to adapter.getOnItemClickListener().onItemClick(adapter, row, 0). That skips the click glue the adapter installs on each holder. Sibling tests say this was done because BaseRecyclerViewAdapterHelper asks for getBindingAdapterPosition, which the RecyclerView they ran against lacked. The same workaround is being dropped across the other list tests, so the row's own click listener should now run here too.

Calling performClick() on the view from findViewByPosition(0) runs the full chain: holder position lookup, then the adapter listener, then the start of HisClasDetailActivity. That is what the test should pin down. The explicit View import then goes unused and should be removed. The adapter variable probably still has other uses earlier in the test, which needs a look. If row 0 were not laid out the lookup would return null, but the scroll and settle come first.